The grid adapter field has different names across the game activities. The speed-wheel and odd-one-out screens call it gridViewAdapter, while the shared convention is gridViewCustomAdapter. Giving it one name in every activity makes the screens easier to compare and maintain side by side.

In this activity the WheelSpeedAdapter field is named gridViewAdapter. It is created with the activity context, gridSize/noOfColumns and targetIndex, then attached to gridView. Nothing about how it behaves is wrong. The name simply differs from gridViewCustomAdapter, the name used for the same role elsewhere, and that makes it harder to read the game activities against each other. I rename the field and update its initialisation and the setAdapter call to match. I keep the constructor arguments and the grid setup exactly as they are.

I could add a shared base class that owns the field, but these activities hold different adapter types, WheelSpeedAdapter and OddImageAdapter, so a plain rename is the smaller step. The other SpeedWheelGameActivity and both OddOneOutGameActivity files get the same rename so the naming lines up everywhere. I still need to search each of these classes for any other reference to the old name, because one left behind would break compilation. No behaviour changes, so a successful build is the main check that each grid is still populated.